The compare screen's list still renders each row as a plain app-picker entry built from a generic app item. It should show a compared app instead, with both icon packs' icons plus the app's label and package, so users can see at a glance which pack covers each app.

Today FilterItemRenderer casts each entry of its items list to AppItem, derives the selection key through AppPickerViewModel.keyOf, and draws the row with AppPickerComponents.appRow, passing the query and title strings, the selected flag and the click lambda. The compare list now feeds this renderer ComparedApp rows, with the two pack names in the slots where query and title used to go. So the cast to AppItem fails. Even if it didn't, the old row has nowhere to put the per-pack icons.

I'll keep the renderer's structure as it is: the dirty-flag gate, the remembered onClick and the key lookup. I only change the element type to ComparedApp and call AppStatsComposables.selectableItem with the same argument order, so the restart lambda and the callers line up. keyOf probably needs a ComparedApp overload, and that still needs a check. A test should render a row for an app missing from one pack and confirm the key is unchanged and the click toggles selection.